Two sync and migration paths are fragile. Reading a task table that has no color column breaks on rows after the first, when every task should simply come back with the default yellow color. Downloading a remote file that is not a valid database records its revision anyway, so the sync never retries. Both cases should recover cleanly.

In Database.query, when the cursor has no color column, the code runs an ALTER TABLE to add it with default 'y' and re-reads the index. That happens for every row, so the second row tries to add the column again and the error escapes. Even the first pass re-reads the index from a cursor whose columns don't change. I'll run the ALTER once, only while the cursor is on the first row, and log any SQLException the way onUpgrade does. Rows in that cursor then read "y" whenever the index is still negative. In DownloadDB.doInBackground the dbrev is committed before updateLocalDB runs, so a failed import still looks current to checkRev. I'll commit it only after the import succeeds, delete the temp file in finally, and close the old curr_db in onPostExecute before replacing it.

The tests should pin both cases down. One builds a bare in-memory task table with no color column and two rows, and checks that both come back as 'y'. The other uploads a non-database file as task.sqlite, runs DownloadDB, and asserts that checkRev returns false afterward.